The scenario switcher composable does not build cleanly and is hard to read. It declares measure policies with unclear single-letter types, creates its float state and background, height and arrangement modifiers through unclear members, imports MeasurePolicy twice, and spreads test tags, painters and string lookups across several similar helper classes. I want it to use the real Compose types and APIs, and the same shared helpers the neighbouring screens use. The layout, spacing, colours, test tags and click behaviour must stay exactly as they are, so that UI tests and the screen itself do not change.

Today the composable builds a column. Inside it sits a top bar row with the upper-cased demo-scenario title, a time indicator and a play/stop button. Below that is a clickable row with the scenario icon, a title and description column, and a chevron. Its measure policies are typed as `e` and `s`. Its remembered state comes from `androidx.compose.runtime.e.a(0.0F)`. Its backgrounds use `BackgroundKt.b`, the spacer height uses `SizeKt.f`, and the text column's vertical arrangement is `androidx.compose.foundation.layout.a.d`. These names are unclear and do not say what they mean. The file also imports MeasurePolicy twice and leans on `NodeHashUpdater`, `TestTags`, `PainterFactory`, `StringResources` and `TextComposablesKt`. The sibling screens are moving away from these names too, so this file is left behind.

The cause is naming drift, not a logic fault. I type every measure policy as `MeasurePolicy`, because `columnMeasurePolicy` and `rowMeasurePolicy` already return that type. For the state holder I use `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, and for test tags and painters I use `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`. Backgrounds, the spacer height and spacing go through `ComposeJavaInterop`. The brightness slider and the screen section lambda make the same swaps. Following them keeps one vocabulary across the module instead of a per-file mix.

For the two spaced arrangements, the current code builds `Arrangement.SpacedAligned` by hand with rtlMirror set to true and a `MultiFunctionAdapter(4)` alignment. I could keep that, but `spacedBy(16.0F)` and `spacedBy(8.0F)` say the intent directly. They also return `HorizontalOrVertical`, which `rowMeasurePolicy` accepts. I need to confirm that the adapter's alignment lambda matches what `spacedBy` supplies. Otherwise the row contents could shift when they do not fill the width. `MultiFunctionAdapter` stays imported, and I should check whether anything else in the file still uses it. For the text column I read the unclear `a.d` as the centre arrangement and write `Arrangement.INSTANCE.getCenter()`. That reading is probably right, but it is the one substitution to check against a screenshot.

Node wiring moves onto `NodeUpdater` alone. The composite-key-hash helper becomes `NodeUpdater.setCompositeKeyHash` with the same five arguments, and the composition-locals step becomes `NodeUpdater.reconcile`. The call order of measure policy, local map, hash and modifier stays as it is, because the node applier depends on it. The icon and chevron padding move to `Preconditions5.padding` with unchanged values. That is 16 at start with mask 14 for the icon, and 16 at end with mask 11 for the chevron. Horizontal padding on the top bar still goes through `PaddingModifiers.horizontalPadding`. Strings come from `ResourceStrings.stringResource`, and the title still goes through `toUpperCase(Locale.ROOT)`. The styled text call moves to `TextComposables2`.

Some edge cases are worth keeping intact. The row weights 0.19 and 0.31 still pass the positivity check. The remembered state is still created only when the composer returns the empty marker. The row background still uses the rectangle shape shared with the top bar. None of the tag strings change. Other screens that import the old helper classes need a look before those classes can be treated as unused.

A UI test should find every tag: CARD_TITLE_TEXT, SCENARIO_ROW, SCENARIO_ICON, SCENARIO_TITLE, SCENARIO_DESCRIPTION and CHEVRON_RIGHT. It should check that the title appears upper-cased, and that clicking SCENARIO_ROW calls onClick. It should also check that the icon and chevron carry their drawable ids through the semantics property. A layout check on the gaps, 16 in the top bar and 8 in the row, and on the centred text column would catch any difference from the hand-built arrangements.